In the address book, tapping the delete control on an address twice in quick succession can trigger more than one delete request for the same address. A double tap should remove the address from the server and from the list exactly once, with no stray second request and no broken list. Users who tap twice while the app is slow should not hit errors or see wrong state.

The address book screen lists the user's saved addresses in a RecyclerView, and each row has a delete control, `layout_delete`. A rapid second tap can probably fire a second delete for the same item before the first request finishes or the row leaves the adapter. That second delete likely targets an address that is already gone, or shifts the adapter out of step. I still need to check how the delete handler in the address book activity and its adapter guards against this. A fix in the handler, such as ignoring taps while a delete for that row is in flight, fits better than a global click debounce, because it is tied to the actual request state and not to timing.

This change adds only the regression test. It seeds one address linked to user 1 and area 1 in the test server's store, signs in, and opens the address book through `AccountActivity`'s `rl_address_book` click. It waits for one adapter item, then measures and lays out the list so the first child exists. It calls `performClick` twice on that row's delete view and waits until the store no longer has the address and `TestServer.callsInFlight()` is zero. Finally it asserts that the adapter count is zero. Waiting for in-flight calls to settle matters: otherwise a late second request could change state after the assertion and go unnoticed.